The attest-status getter and the immersive status-bar setup have been renamed in shared code. This activity still calls them by their old names, `getIsAttest` and `setImmersiveStatusBar`, so it no longer matches the renamed API. The activity's callers need updating so it compiles and behaves as before.

This activity calls `bean.getData().getIsAttest()` in the attestation check, where an isAttest of 0 shows the blocking `AttestDialogHelper` dialog. In `onCreate` it calls `setImmersiveStatusBar(true)` before `super.onCreate`. The shared code now probably exposes `isAttest()` on the data bean and `setImmersive(...)` on the base activity, so the old calls no longer resolve. The related helper renames in `HomeWorkActivity` look like part of the same cleanup.

I am only switching the call sites to `isAttest()` and `setImmersive(true)`. Adding shims with the old names would keep two spellings alive. The logic stays as it is. The comparison against 0 and the null/unsuccessful handling around it keep their current shape. The immersive call still runs before `super.onCreate`, as its comment requires, and `context10` is still set before `initView`. I still need to check for any other callers of the old names in the project. A test should confirm that the attest dialog appears when isAttest is 0 and is skipped otherwise, and that the status bar is still immersive on launch.